The video-settings view model for camera editing still calls the camera model and its own base class through Java-style getters and setters such as getBrightness(), setShutterMin() and setLoading(). The camera model and the shared view-model base are moving to Kotlin properties, and the sibling screens (network, auth, Wi-Fi, privacy mask, activation) are being updated together, so this file has to follow. It must keep working exactly as today: each picture, exposure and HDR setting uploads only when its value actually changes, and restoring the original snapshot still resets every value and saves with the loading indicator shown.

Today every observer in init runs inside camModel?.run. It compares the incoming field value with the model's current value through a getter, returns early if they match, and otherwise calls a setter and uploads under the matching CamParamCheckFlag. Brightness, contrast, saturation, sharpness and the denoise level each have their own flag. Blue balance, red balance and the white balance mode share WHITE_BALANCE. Shutter, gain and the exposure mode share EXPOSURE_CONTROL. loadCam builds the originCamSettings map from the same getters, and the restore path writes them back through setters around setLoading(true) and setLoading(false). The style is already mixed: the gain observer reads gainMin and gainMax as properties, and the HDR observer compares against this.isHdr.

The need comes from the types this file depends on. The sibling files now use isLoading as an assignable property, isLoadingState as a property, camModel as a property and currentConnectedSsid as an assignable property. That suggests CamModel and the base view models probably now expose Kotlin properties, so calls like getBrightness() or setLoading() no longer resolve. The fix is to switch every access to property syntax: this.brightness, this.shutterMin = shutter.first, this.exposureControl = newExpoCtrl.ordinal, and isLoading = true/false. I write this. explicitly inside the run blocks because the lambda parameters share the property names. A bare brightness would mean the Int? parameter, not the model's field. Adding Java-style accessor shims back onto the model would also compile, but it fights the direction the rest of the module is taking.

Nullability is the part I have to watch. The fields deliver Int?, and the model properties are probably non-null Int, so the assignments need a non-null value. The existing guard only returns early when the value is non-null and equal. A null still falls through to the assignment, where the !! would throw. I need to check whether these LiveData fields can ever emit null, for example before initData fills them. If they can, that path needs explicit handling rather than relying on the assertion. The shutter and gain observers take IntRange and compare against min..max. IntRange equality compares first and last, so that logic carries over unchanged with the property reads.

In the restore block, isLoading is written inside what is probably camModel's run scope. I expect it to resolve to the view model's property only because CamModel has no isLoading member. That is worth confirming, so the flag is not set on the wrong receiver. The casts from the snapshot map (as Int, as Boolean) stay the same. The map keys, including "expoCtrl" for exposureControl, must stay aligned between loadCam and the restore path.

Outside this file, the same conversion is happening in the network and auth view models and in the activities and fragments that toggle loading. The observe references there lose their explicit KFunction<Unit> types and rely on inference. Any other caller of the old accessors elsewhere in the module still needs a sweep.

A test should pin down the following. Setting a field to the model's current value triggers no upload. Setting a different value updates the model and uploads exactly once with the expected flag, WHITE_BALANCE for both blue and red balance and EXPOSURE_CONTROL for shutter and gain ranges. A shutter change in only one bound still uploads. After loadCam and some edits, the restore path puts every snapshot value back on the model. isLoading is true during the save and false afterwards.